The chat screen has a set of small bugs. The input bar never greys out even when the code asks it to, and status 0 never unlocks after the user has sent a message. Read receipts skip the oldest loaded message. Resent messages lose their extra data. Delete can remove the wrong item or dismiss the wrong popup. Send-status updates hit the wrong row when headers exist. The gift animation is not stopped on destroy. Some views crash on reset when they were never inflated. All of these should behave correctly, because users see wrong states, lost data and crashes.

I'm going through a group of defects in the chat activity, and each one has a clear local cause. The most visible is `setInputEnabled`. It takes `voiceMode`, `blocked` and `loading` but ignores all three. It enables every control and sets alpha to 1f regardless. I will have the input, emoji, gift and add buttons follow `voiceMode`, the banner and again-gift layouts follow `blocked`, and the photo, call and bottom layouts follow `loading`, with 0.5f alpha when disabled. `refreshInputState` passes true for all three, so the unlock path looks the same as before. Every other caller that passes false will now really disable controls, so I still need to check those call sites.

In `refreshInputState` the status-0 branch depends on `isAudioLoading`. That field has no clear connection to the intent, which is to unlock once this user has sent something. I'll switch the branch to `hasSentMessage` and drop `isAudioLoading` entirely, so there are no longer two flags for the same idea. The same method dereferences `hintLayout` and `tipText` even though they may not be inflated. It already checks `contentView`, but that does not cover these two, so each gets its own null check. `resetState` has the same kind of crash risk with `replyLayout`, `replyTextView`, `videoContainer` and `giftAnimView`, and each of those is guarded the same way. The other views in these methods look always present, so I'm leaving them as they are instead of wrapping everything.

The read-receipt walk uses `i > 0`, so the message at index 0 is never tested. With a single message, or when only the oldest one qualifies, `readMsgId` never gets set. Changing the bound to `i >= 0` fixes this and leaves the skip-on-parse-failure behaviour alone. In the status refresh loop, `chatAdapter.updateStatus(message, i)` uses a list index, but the adapter positions elsewhere are offset by `getHeaderCount()`, as in the `notifyItemRemoved` call. So it has to pass `i + getHeaderCount()`.

On resend, `extra` is read from `new ChatMessage().extra`, which is a blank default. The fallback JSON therefore always wins and the message's own extra is thrown away. It should read `message.extra`. In `deleteMessage`, `menuPopup.dismiss()` dismisses a popup that is probably not the one that opened the delete menu, and it is unguarded. I'll dismiss `popupWindow` when it is non-null. The background runnable also calls `messages.get(position)` twice, on another thread, after the list may have changed. It should use the `message` local that the method already resolved on the main thread. That keeps the deleted item fixed and also avoids an out-of-bounds read.

In teardown, `giftAnimator` is set to null before the block that checks it and calls `stopPlayback()`, so playback is never stopped. Moving the null assignment after that block fixes the order. Separately, the item-building code sets up extra info but never records `index` on the holder. Assigning `this.index = index` keeps it up to date for later use.

Tests should cover several things. `setInputEnabled` with mixed flags should produce the matching enabled states and alphas. Status 0 with `hasSentMessage` should unlock, and status 1 with no unread message should not. A receipt whose time covers only the first message should set `readMsgId` to it. A resend should keep a non-empty extra. Deleting while the list changes should remove the intended message. With headers present, status updates should land on the right row. Destroying during a gift animation should stop playback, and `resetState` should not crash when the optional views are absent.